The provider factories in this DI package, OauthServiceFactory among them, implement an opaque marker interface a_2 and null-check through b_2.d. Neither name says what it does. Readers should be able to see at a glance that each factory checks its provided value is non-null.

Today OauthServiceFactory.provide passes the application, GsonProvider and OkHttpClient it receives straight to ServiceModule.INSTANCE.provideOauthService and wraps the result in b_2.d. The class also implements a_2 from package of. I can't tell from either name what they mean, and provide is static, so implementing a_2 adds nothing a caller can use through an instance. The sibling factories (Retrofit, Gson, OkHttpClient, the DAO factories, CacheFactory) follow the same pattern, so fixing only this one would leave the package inconsistent. I'll apply the same edit to all of them.

My plan is to route the return through a clearly named helper, Preconditions.checkProvidesNonNull in app.di2, and to drop the a_2 implementation and its import. I'm assuming the new helper does the same check as b_2.d, so that should be confirmed. I also still need to check whether anything uses these factories as a_2 instances before I remove the interface. A test should pin down two things: provide returns ServiceModule's result unchanged, and a null result still fails the same way it did before.